The Robolectric test for the large-file-download ("Digitale krant") preferences screen checks the toggle and its labels, but nothing checks that opening the screen reports its analytics screen view. Screen tracking could break silently. The test should also confirm the screen view is recorded with the expected screen name.

Right now LargeFileDownloadingPreferencesActivityTest waits until the toggle's state description reads "Uit", asserts that, checks that "Digitale krant" is among the texts, then clicks and waits for "Aan". It says nothing about tracking, so a broken or renamed screen_name would go unnoticed. The other settings tests (push settings, the settings menu, onboarding) are gaining the same kind of check. So I'll use the shared trackedEvents helper from nl.pellatix.edition.ui rather than wiring a custom AnalyticsDispatcher in this one test.

I'll put the assertion after the initial idle and the text checks. By then the screen has rendered, so the screen view should have been tracked already, before the click changes anything. I'll accept any recorded event whose data has screen_name equal to "settings Digitale krant", which keeps it independent of event order and of extra events. The exact string is probably worth checking against the activity's tracking code so the test doesn't fail on a wording mismatch.